The flow observers that react to AuthState (Loading, Success, Error) throw an app-specific NoMatchingBranchException when they receive a state they do not handle. Such failures should surface as Kotlin's standard NoWhenBranchMatchedException instead. Then the observers behave like every other exhaustive `when` in the project, and crash reports and error handling see one familiar exception type rather than a project-specific one.

In the video-call friend request observer, the emit path has two variants. Each checks whether an AuthState is a LoadingState, SuccessState or ErrorState. Loading shows the shared loading dialog, Success and Error both dismiss it, and Success also shows a toast. If the state is none of these, it throws `new NoMatchingBranchException(0)`. The video-call history observer has the same fallback. That exception lives in app.errors and takes an int argument whose meaning is unclear. It just repeats what Kotlin already provides for a non-exhaustive `when`. I'll switch the import to kotlin.NoWhenBranchMatchedException, throw it with its no-argument constructor in all three fallback branches, and update the comments that name the exception.

The branch logic itself stays as it is. Loading, Success and Error take the same paths, and a value that is not an AuthState still fails at the cast with ClassCastException. Only the type thrown for an unexpected AuthState subtype changes. Other observers probably use NoMatchingBranchException too, so I need to search the project for remaining throws and catch sites. Anything that catches the old type by name would silently stop matching. Once nothing references it, the class in app.errors can probably go. A test should feed an AuthState subtype that is none of Loading, Success or Error into emit and assert that NoWhenBranchMatchedException is thrown. It should also check that the three known states still complete without throwing.